The JSON parsing loops in the Anime 5K Cara wallpapers source use misleading names. The parsed array is called `jsonElement`, and the loop variable is called `i`, which reads like an index even though it holds a JSON element. The same pattern appears in all four request paths, so anyone reading or changing this code has to work out by hand what each name refers to. I'd like these names to describe what they actually hold. Behaviour must stay exactly the same: same requests, same parsing, same wallpapers and categories, and the same error handling.

Each of the four fetch paths in `Anime5kCaraWallpapers` follows one shape. It executes the request, calls `requireNotNull(response?.body)`, parses the body with `JsonParser.parseString(...).asJsonArray`, and iterates the result, turning each entry into an object with `asJsonObject` and reading keys such as "id" and "image". The parsed value is declared as `JsonArray` but named `jsonElement`. The loop variable `i` is not an index at all; it is the element itself. The types are correct, and only the names mislead.

I'll rename the array to `jsonArray` and the loop variable to `element` in all four places, so every fetch path reads the same way. I'm keeping the duplication of the parse-and-iterate block. Pulling it into a shared helper is tempting, but the blocks differ in how they build objects: one builds categories with a stripped image URL, the others build `Wallpaper` instances with thumbnail prefixes. A helper would change the structure, and this work is meant to be naming only. The existing comments about missing keys and null bodies stay accurate, because control flow doesn't change. A missing key still throws inside the loop and ends it, and a null body still throws `IllegalArgumentException` into the surrounding catch.

The same naming cleanup belongs elsewhere in the project so the style stays consistent. In the girls collection source, the loop variable is called `wallpapersJsonElementIndex` even though it holds an element, so it should become `wallpapersJsonElement`. In `CollectionObserver`, `tabCollection` holds a menu resource and `feedMode` holds a list of `BrowseMode` values, so `tabMenu` and `browseModes` fit better. Every use of those names needs updating too, including the argument passed to `CollectionPagerAdapter` and the assignment to `itemMenuRes`. The completion listener's parameter `it` can become `task`. These renames are all local, so nothing outside each scope needs to change.

Because behaviour must not change, a test should check that output stays the same. Feeding a fixed JSON array to each fetch path should give the same wallpapers or categories as before, in the same order and with the same URLs. An entry with a missing key should still cut the list off at the earlier entries, and a null body should still give an empty result. Beyond that, a successful compile is the main check that no old name was missed.